SpriteVertex still calls the hypot and square-root helpers on the old Game class. Those math helpers now live together in one fixed-point math class shared by the rest of the folder. Sprite vertices should use that shared math so the code keeps building and all callers compute the same way.

SpriteVertex takes the length m of (x, y) from Game.hypot. It scales x and y by ar with the usual 14-bit rounding shift. In one branch it computes z from Game.sqrt of 16384 minus the squared scaled length. The fixed-point helpers now sit on FixedMath: hypot and sqrtInt, with sqrtInt taking a fixed-point value and returning its root in fixed point. Quaternion and AnimationPlayer are already moving to it, so this file has to follow.

The cleanest fix is to point both calls at FixedMath.hypot and FixedMath.sqrtInt and leave the arithmetic around them alone. A local wrapper would only add another copy of the math. I need to choose sqrtInt and not sqrtLong, because the argument is an int built from the 16384 constant. A test should check that z is 16384 when m is zero and that the result stays finite near unit length. sqrtInt returns 0 for values at or below zero, so the edge where the argument goes negative is covered. Other callers of the Game helpers still need a search.